CommentsFragment is hard to follow because several fields it reads have names that say nothing about what they hold. The host fragment is read through a one-letter field, the "being removed" flag is another one-letter field, and the object passed when wiring click listeners is called a data provider even though it is used for interaction logging. The click-binding helper's name also misdescribes its role. The comments screen should read clearly under names that match each field's meaning, and its behaviour should not change.

Today `onStarted`-time setup casts `this.D` to `BaseProjectFragment` to apply a theme style and start the comment action mode. `showCommentEditor` bails out when `this.I` is set. The send button and the adapter created in `j` both get `this.dataProvider`. From how these are used, `D` is the parent fragment and `I` marks a fragment being removed. The `dataProvider` object feeds click and visual-element logging, so `VisualElementLogger` is the honest type name. The binding helper `ViewElementBinder.bindClickListener` is being renamed to `AccessibilityHelper.bindClickListener` across the codebase, so this file has to follow. The arguments and the `true` isParent flag stay the same.

I use the descriptive names `parentFragment`, `removing` and `visualElementLogger` and do not add wrappers or accessors. Wrappers would leave the old names in place and hide the problem instead of fixing it. This is a pure rename. The early-return guard in `showCommentEditor` keeps its three conditions: list null, input null, or removing. The cast to `BaseProjectFragment` is also unchanged. In `j` I keep the local variable's name for now and only change its type and source, so the `CommentsAdapter` constructor call reads the same.

The helper's other callers in the card, item, thread, link, project, upload and iteration adapters need the same switch. Some of them still pass `fragment.dataProvider`, and I need to check that those fields still resolve wherever the field was renamed. A test should confirm three things. The send button still fires `SendCommentClickListener`. `showCommentEditor` is a no-op while the fragment is being removed. The action mode still starts on the parent fragment.